The D blood level estimator still reads vitamin D amounts the old way, but food amounts and supplement totals now come back as the shared integer holder type used across the app. It should keep working with the unified type, giving the same food and supplement figures.

The estimator builds its inputs in two helpers. getAmountTakenInFood returns 0 when the user's other D sources are missing or have no food amount. Otherwise it calls getAmount() on the food amount. getAmountTakenAsSupplements asks supplementDoseDAO for the amount over the last 30 * 6 days, calls getAmount() on it, and divides by 180 to get a daily average. The sources model and the DAOs now hand out app.solar.IntHolder in place of the old amount types, and other callers such as VitaminDCalculator read its public value field. The getAmount() calls here probably no longer resolve, so this class would not compile.

I read .value in both places, which matches the other callers, and I keep both null guards as they are. The int is widened to double before the divide, so the average stays fractional. The supplementDoseDAO implementations still need a look to confirm they return IntHolder. Tests should check three cases: 0 for null sources or a null food amount, the food value passed through unchanged, and the six-month supplement sum divided by 180.